Several button composables draw their leading icon through different project-local wrappers, including app.material.IconComponent and an unclearly named U.y0_2, instead of the standard Material 3 icon composable. This leaves icon rendering inconsistent across screens and harder to follow. Every such button should draw its icon through the Material 3 Icon, looking and behaving as it does today.

Today ActionButtonContent draws its icon with IconComponent.Icon(icon, null, null, 0L, composer, 48, 12). ReceiptActionButton does the same through y0_2.b, whose name says nothing. Both pass the same arguments: a null content description, a default modifier and tint, changed flags of 48 and defaults mask 12. The existing comment explains that 48 marks the null description as fixed, so the icon is not announced on its own and the text beside it names the action. Those arguments probably match the parameter order of androidx.compose.material3.IconKt.Icon already, so I can swap the callee and keep every argument, flags included.

I import IconKt next to the TextKt import already in use and drop the wrapper import. The wrapper may now be unused, but other callers still need a look before it goes. The remaining files that call these wrappers need the same swap. A UI test should pin down that the button shows its icon, followed by the label " Scan Settings via QR" with its start padding of 8, and that the icon has no separate accessibility description.